On the channel filter screen, the free-text inputs lose track of which option they belong to once the list has been scrolled. If I scroll down and tap an input in a row that reuses a view scrolled off the top, the focus follows a different option when I scroll away and back. Text ends up looking like it is in the wrong field. A touched input should keep the focus on its own option through any amount of scrolling.

In FilterOptionAdapter, the input's OptionTouchListener is attached only when the row is first inflated, and it captures the position `i` at that moment. When the ListView recycles that view for another row, the tag is reset to the new FilterOptionInfo, but the touch listener still holds the old position. The existing comment already says the position is fixed at inflation and not updated on recycle. So touching a reused input records a stale position, and focus restoration probably goes to whatever row sat there before. The text watcher avoids this because it looks up its option through the input's tag, which is set on every bind. The simplest fix is to set the touch listener on every bind, right after the tag is set, so it always carries the current position. I could instead have OptionTouchListener read the tag the way the watcher does. That is a larger change to a class I'd have to review, and its use of the position needs a look first. Reattaching per bind allocates a small object on each getView, which is fine.

The test has to hit the recycling path. It uses 20 inputs on a w480dp-h800dp screen so the list can scroll, and waits until at least three children are laid out. It drags up first so the visible rows reuse views from the top, then taps the input second from the bottom and records its tag. Finally it scrolls away and back and checks that the focused view's tag is still that option.